The news screen is fragile. It reaches into the internals of ViewPager2 and RecyclerView through short field and method names rather than their public calls, so any library update can break it without warning. It also still points at older helper classes for returning to home, posting the feed render, and the link-preview pattern, even though those helpers have moved. Callers outside the screen have no clearly named way to ask it to rebuild the list for a category, and the default tab is a bare literal. The screen should behave exactly as it does today.

Right now the news activity wires up its carousel through members whose names tell me nothing: it attaches the page-change callback with `carousel.b(...)`, pushes the touch forwarder straight into `listView.G`, resets the pager with `pager.d(0, false)`, and in `onDestroy` casts `pager2.s.b` to an `ArrayList` to remove the callback. Each of these is a private detail of ViewPager2 or RecyclerView. As far as I can tell they correspond to `registerOnPageChangeCallback`, `addOnItemTouchListener`, `setCurrentItem`, and `unregisterOnPageChangeCallback`. Writing into a RecyclerView's listener list directly skips whatever bookkeeping the public method does. The raw cast in `onDestroy` ties us to one internal layout.

So I'll switch all four to the public API. I'm keeping the order in `onDestroy` as it is: the callback is unregistered, still behind the existing null check on `pager2`, then the shimmer is stopped, then `super.onDestroy()` runs, and only after that do we call the home animation. `setCurrentItem(0, false)` keeps the jump instant with no smooth scroll, which matches what the old call did. The touch forwarder is still added only to a child that is a `RecyclerView`.

Several helper references also need updating. The back-press and destroy paths call `DockViews.refresh(0, false)`. The matching call now appears to be `HomeFragment2.animateHome(0, false)`, with the same arguments, though I should confirm it does the same thing. The feed-render path builds a `FeedRenderTask` and posts it wrapped in a `QueuedRunnable(14, ...)`. That becomes `TaskDispatcher` posted through `DispatchRunnable(14, ...)`, still with kind 14 and still built with 2 as its last argument. It gets posted in the same three places as before: when the merged list is empty, when nothing is pending, and on the fallback at the end. The watchdog thread still receives the same `renderTask`. The preview regex now comes from `LinkPreviewFetcher.ogImagePattern` instead of `pattern`. I still need to check that it is the same og:image pattern and not a different one.

I could have kept the old names as thin shims in their old packages. That would leave two names for one thing and keep this file importing the older layout, so I'd rather point straight at the current classes. The catch is that every import has to resolve. Before building I need to make sure `app.home.HomeFragment2`, `app.home.DispatchRunnable` and `app.tasks.TaskDispatcher` exist with these signatures.

I'm adding two small pieces for outside callers. The first is a static `refreshNewsList(activity, category)` that just delegates to `mergeFeeds`, so the server axis has a readable name to call instead of the merge routine itself. I'm not changing `mergeFeeds`, and it still runs only once both the primary and secondary axes have reported in. The second is `INITIAL_INDEX = 0`, naming the first tab. It matches `currentCategory` starting at "top". I'm leaving the literal `0` in the reset path alone for now, so behaviour doesn't shift quietly.

A test should check several things. The page callback fires after setup and stops firing after `onDestroy`. Destroying the activity when the carousel was never built doesn't crash. After a reset the pager sits on item 0 with no animation. Touches on the pager's inner list reach the forwarder. An empty merged feed still posts the kind-14 render on the main handler. Calling `refreshNewsList` gives the same result as calling `mergeFeeds` directly.